The scroll bar drawing code in AScrollView uses the local names right_temp and bottom_temp for what is really the thumb length. The names hide the meaning and make the minimum-length rule hard to follow. Rename them for readability, with no change in behaviour.

In the drawing code, the horizontal bar computes left as x * sX / maxX. It then computes right_temp as sX * sX / maxX and adds that to left to get right. When right_temp is below 10, right becomes left + 10 instead. The vertical bar does the same with top, bottom_temp and bottom. The comment above the horizontal math already calls the value a "length", but the variable name suggests a partial right edge. A reader has to work out that the check against 10 is a minimum-thumb-length rule.

I'll name the value length in both blocks. Each lives in its own if scope, so the shared name doesn't clash. The arithmetic, the threshold of 10 and the drawRoundRect calls stay exactly the same, so the rendering doesn't change. Nothing outside these two blocks uses the old names. A test, if any, should check that the thumb rectangles are identical before and after, including the clamp to 10 when content is very long.